The trapezoidal weaving condition popup still uses the old model calls. It reaches past its view model to delete a condition through the engine's work-cell manager, uses the old `update()` for committing edits, and builds its Save As enable flag in the older binding form. The sibling weaving popups are moving to the unified view-model API, and this popup should follow the same pattern so all of them behave consistently.

Right now the popup derives `canSaveAs` by calling `booleanBinding` as an extension on `model.dirtyProperties`. Its delete handler calls `io.engine.workCellManager.deleteWcm(itemId)` directly. Save As and both Save branches, new and existing, call `model.update()` before `renameConditionName()` runs in a nested `fx` block. The zigzag and sinusoidal popups are switching to the dependency-first `booleanBinding(model.dirtyProperties) { ... }` form and the circular popup to `model.deleteItem(itemId)`, so I'll mirror those. Keeping delete behind the view model means the popup no longer depends on the engine directly.

I'm replacing `update()` with `commit()`. The ordering comment depends on the commit finishing before rename and validation, so that the non-blank check sees the suffixed name, and that ordering has to stay the same. The `canDelete` guard and `closePopup()` stay unchanged. I still need to confirm that the trapezoidal view model provides `commit()` and `deleteItem`. A test should cover these cases: deleting removes the item and closes the popup; Save As is enabled only when the name is dirty on an existing item; Save and Save As both commit before the rename step.